Sending settings to the inverter over Bluetooth is incomplete. Settings that need a multi-register write are only built and logged, so they never reach the device. There is also no way to send a raw hex frame from the app and see the raw reply, and no record of what was sent or received, which makes field debugging guesswork. Some read values of types 1 and 2 come out wrong, and some write confirmations fail on letter case alone. Multi-register settings should actually be written, a debug tool should send arbitrary frames, and every frame should be logged with its date and time.

Right now the method that handles multi-register settings turns the key map into `BlueInfo` entries and builds function-10 frames with `getGroupList10`. It then just passes the list to `Log.i`, so nothing goes out. In the notification callback, every reply that the earlier branches do not handle, except a 10, is treated as an error frame. A 10 echo is quietly ignored and never moves `allSendOrder` forward. So even if these frames were sent, only the first of several would ever go out.

The fix is to hand those frames to `sendGroupList` with the key, so they go into the same queue-driven flow the other write paths use. In the callback, a 10 echo then gets its own branch. When more than one entry is still queued, it drops the head and writes the next command, the same way the 06 branch already advances. That keeps one sequencing model in one place. The other option is a separate loop that writes all frames back to back, but that would ignore the device's echoes and could flood it.

For the debug tool I want a way to write one arbitrary hex string and get the raw reply back under a caller-chosen EventBus key. It should reset `allSendOrder` to an empty list, set `eventBusKey`, and call `writeChar`. The callback can then treat an empty queue as meaning "raw command in flight". It posts a `MessageEvent` with a single `BlueInfo` holding the full hex string and returns before any function-code parsing. That check has to come first, because a raw reply may not follow the 03/04/06/10 shapes at all. The catch is that any reply arriving while the queue is empty is now passed through raw instead of being parsed. That seems acceptable, since a normal flow should never reach that state.

Logging goes through a small helper that stamps the current date and time and stores a `BluetoothLogInfo` through `BluetoothLogHelper`. It uses `insertTx` when a sent frame is given and `insertRx` otherwise. I log every incoming notification at the top of the callback. I log outgoing frames inside `writeChar`, but only in the branch where a connected device exists. That way a dropped command with no device connected is not recorded as sent. How `BluetoothLogHelper` stores rows still needs a look to confirm it accepts a null on the other side.

Three smaller fixes ride along. When decoding 03/04 data for datatypes 1 and 2, `RadixUtil.sixtoten` is called with `length`. That is probably a byte count, while `value` is a hex string with two characters per byte, so I pass `length * 2`. In the 06 echo check, the address comparison becomes `equalsIgnoreCase`, because the sent command and the hex conversion of the reply can differ in letter case. In the single-write path, if `getReflectionToBean` returns a `BlueInfo` with a null address, the register map has no field for that setting. I return before building a frame rather than sending an address that does not exist.

Tests should cover the following. A raw command's reply is posted whole under the given key. A run of three 10 frames sends each next frame only after the previous echo. A lowercase echoed address still counts as success. A datatype 1 or 2 register decodes the full width. A setting with no address sends nothing. Each write and each notification leaves one log row with the right date, time and direction.